FixedAvatarLayout, the row of up to three overlapping circular avatars, is out of step with the rest of the app. It converts dp through a different helper from the one the newer dialogs and record views use. Its image setup calls Fresco methods whose single-letter names make the intended scale type, circle rounding and border impossible to check by reading. It also pulls each avatar from CoverBean's getUrl(), which is probably not the image meant for these small 26dp thumbnails. Avatars should look exactly as they do now, be sized with the shared helper, and load the intended image.

Today, for each of the first three entries (Math.min(avatarList.size(), 3)), setAvatars builds a 26dp square LayoutParams. It gravitates the view CENTER_VERTICAL | RIGHT and sets rightMargin to i times 22dp, so neighbours overlap by 4dp. Each SimpleDraweeView gets a hierarchy configured through GenericDraweeHierarchyBuilder.a(r.c.c) and a RoundingParams configured through a(true), c(1dp) and b(Color.WHITE). The comment says the intent is a circular avatar with a 1dp white border. What r.c.c or the letter methods mean is unclear from the names. All the dp values come from DensityUtils.dp2px, while LoadingDialog, CommonDialog and EditVoiceControlView use UIUtils.dip2px. The image comes from avatarList.get(i).getUrl().

My plan is a like-for-like swap, not a rewrite. Every dp conversion becomes UIUtils.dip2px, keeping the existing (int) casts. The builder call becomes setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP). The rounding becomes setRoundAsCircle(true), setBorderWidth(1dp) and setBorderColor(Color.WHITE). Those are my reading of what the letter calls do, guided by the comment. I still want to confirm that CENTER_CROP matches what r.c.c resolved to, because a wrong scale type would visibly distort faces. The data source switches to getS(). I should check CoverBean to make sure getS() exists, returns a String and is populated for the cover lists that feed this view. If it can be null, Fresco will just show an empty circle, which is acceptable. I'll also grep for any other callers of DensityUtils or of the letter-named Fresco calls that need the same treatment.

A test or screenshot check should pin down the layout and the image source. With four or more inputs only three views are added. Each view is 26dp square and the i-th view's rightMargin equals i times 22dp. The hierarchy rounds as a circle with a 1dp white border and center-crop scaling. Each view is given the URI from getS() rather than getUrl().